The binding classes' no-component factory methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null binding component. That ignores any default component set app-wide through DataBindingUtil. Each also carries a dead local that only reads DataBindingUtil.sMapper. These factories should honour the configured default component, as standard generated bindings do, so binding adapters that need a component work however a binding is created.

Right now each short factory in FragmentHoursAndPreferencesScheduleListBinding reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and then forwards to the deprecated component-taking overload with null. Some sibling classes say in a comment that the read is there to make sure DataBindingUtil's static state is initialized. That is not needed once the call goes to DataBindingUtil.getDefaultComponent(), because that call touches the class itself. The hard-coded null is the real problem: a default component set with setDefaultComponent never reaches ViewDataBinding. I forward getDefaultComponent() instead and drop the mapper local along with its import. I could keep the sMapper read and add the component call next to it, but that only leaves a dead variable and a dependency on an internal field.

The same edit goes into every generated binding class, including FragmentRemoveBinding, FragmentHoursAndPreferencesBinding, FragmentCustomizeAndShareBinding, DialogLoadingBinding and FragmentAvailabilityBinding, plus others that still need checking. Comments that talk about a null component are now wrong and should be fixed or removed. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, call each factory, and assert that the resulting binding carries that component. It should also check the unset case.